On the bus list screen, when a user sorts buses by remaining seats or by price and then loads another list (for example by moving to the next day), the new results come back unsorted. The chosen sort order and direction should carry over to each newly loaded list.

Today, sortBuses(seats, up) sorts guolvoutBusList by YPZS or PJ when the seat or price button is clicked. The handler that receives new results rebuilds the adapter from guolvoutBusList without re-sorting it. After a reload, the list therefore shows whatever order the new results arrive in, even though full_ticket_click and full_price_click still hold the last direction. I'll have sortBuses record which key it last used in a nullable Boolean, sortSeats: true for seats, false for price, null before any sort. After the adapter is set, the handler calls sortBuses again if sortSeats is non-null, taking the direction from the matching click flag. A null value leaves the results in their incoming order.

In the test, I'll sort by price, then switch to seats, click next_day_btn and reload. I expect the seat marker to show ascending (▲---) and YPZS to read 30 35 40 45. An earlier expectation in the test, the free seats at row 1, changes from 45 to 40. That is probably because a sort chosen earlier in that test now survives the reload.